The test for the GRS response parser, like the config model it exercises, calls accessors named only `a()`, `b()` and `c()`. These names say nothing about what they return. Reading and keeping these classes up to date is hard and mistakes come easily. Accessors should have names that say what they do, and the test should use them.

Right now the test looks up a service with `parser.getConfig().a(serviceName)`, then its detail with another `a(...)`, and reads the endpoint map with `detail.a()`. Across `ConfigCache`, `ServiceRecord`, `ServiceDetail` and `ServiceConfig`, `a` and `b` are overloaded. They mean get or put, name or route, endpoints or group name, depending only on the parameter types. `ServiceRecord.b()` even returns `routeBy` while `b(String)` sets the name. This overloading is why the calls are unreadable.

I am giving each accessor a name that matches its field: `getService`, `putService`, `getDetail`, `putDetail`, `getEndpoints`, `getGroupName`, `setCountries`, `getName` and so on. I am not adding wrapper methods that delegate, because those would keep the confusing names alive. Every caller has to move in the same step, including `GrsLocalConfigLoader` and probably the parser itself. This is a pure rename, so behaviour stays the same. The test should still check that the ROOT endpoint resolves to the unescaped URL and that bad JSON returns -1.